When the bankroll hasn't been set up yet, opening the bankroll screen currently leaves the user sitting on it with nothing to work with. It should instead hand the user straight to the bankroll setup screen and close itself, so first-time users land where they can act.

Right now BankrollActivity launches fine when no bankroll exists: its title text shows, it starts no other activity, and it stays open. The test in BankrollJobTest pins exactly that with an assertNull on the next started activity and an assertFalse on isFinishing. That is the behaviour I want gone. Without a bankroll the screen has nothing useful to show, so it should redirect to BankrollSetup and finish.

In BankrollActivity I'll check during creation whether the bankroll is set up. If it isn't, I'll start BankrollSetup with an explicit intent and call finish(), so the back button doesn't drop the user onto an empty screen. The bankroll title should still render in that case, because the test keeps asserting it is present. I'm keeping the redirect in the activity rather than in whatever opens it, so every entry point behaves the same. The test will assert that the next started intent targets BankrollSetup's class name and that the bankroll activity is finishing. The existing check that BankrollSetup opens by intent and shows the setup title stays as it is. I should probably also confirm that when a bankroll is already set up, the activity stays open and starts nothing.